A real terminal's merchant voucher is multi-line text and can contain double quotes, for example a store name in quotes. When such a voucher comes back from a sale, the transaction data sent to the gateway is not valid JSON, so the sale's return record cannot be read. The voucher must reach the gateway intact, line breaks and quotes included. A second case also needs coverage. If the same sale is cancelled from a screen opened before a first cancellation went through, the gateway refuses the request. The user must see the gateway's message, and the screen must stay open.

The text for RetornoPOS comes from GsurfSC3Transaction.toJsonString. That method builds the JSON by plain concatenation and wraps each value in literal quotes. A merchantVoucher containing a newline or a double quote therefore produces a broken document. The gateway, or whatever parses the record, cannot read it, and the voucher never arrives as sent. The existing sale test passes only because the stub terminal returns a voucher with nothing to escape, so the problem stays hidden.

The fix belongs in toJsonString. Every free-text field (the vouchers, docNumber, entity, cardNumber, authority, modality, confirmationData, acquirer, card fields) should go through JSONObject.quote, applied to String.valueOf. That keeps the documented behaviour where a null field comes out as "null" in quotes. The numeric and enum-like fields can keep their current form. I am not rewriting the method on top of JSONObject.put: that would change how nulls and numbers appear, and the documented "everything is a quoted string" contract would drift.

In the sale test I want a voucher with both a line break and embedded quotes: "VIA ESTABELECIMENTO", a second line with LOJA "EXEMPLO", and a value line. I get it by subclassing TerminalStub and overriding responder, which adds obj_transaction_merchant_voucher to the reply. Some replies probably carry no result data, such as the login exchange, so the override must check getResultData for null before calling putExtra. Afterwards I read the stored transaction back through ObterDadosTransacaoPorLink. The test then asserts that RetornoPOS's merchantVoucher equals the exact original string. That assertion shows the value was escaped on the way out and decoded back unchanged, not just that parsing stopped failing.

The second scenario extends cancelarConfirmaNoGateway. Before the first cancellation I open a second CancelamentoActivity for PAG300. Once the first cancellation is confirmed, I press cancel on that stale screen and let the terminal approve. The gateway should then refuse, because nothing is pending. The test waits for a toast and asserts its exact text: "Nenhum cancelamento pendente para a transação." It also asserts that the RealizarPagamentoActivity is not finishing. I still need to check how the app handles that refusal today. It may finish the activity regardless of the gateway's answer, or never show the gateway's message, so this path may need a change too.

Beyond these tests, the gateway stub's cancellation handling needs a look to confirm it really refuses a second cancellation with that message. ShadowToast state can leak between steps, so the wait on getTextOfLatestToast must not be satisfied by an earlier toast. I will confirm the first cancellation leaves no toast behind, or reset it before the second attempt.